The live-rate screen does not compile. The grid layout manager for the rate list is built with only a span count, without a Context. The gold rate adapter is also given a field name that the adapter does not have. The screen needs to build and show the rate list in a single column again, with no click handling wired up.

In onCreate, the rate list gets a GridLayoutManager built from just a span count of 1. GridLayoutManager needs a Context together with the span count, so that call does not resolve. Later, when the GoldRateAdapter is made, the code clears a field called listener. The adapter probably names that field clickListener, so this is a second compile error. The fix is to pass the activity as the Context and assign null to clickListener. GoldRateActivity has the same span-count-only call and needs the same fix.

I'm not changing the column count or how rates are assigned to the adapter. Setting the click field to null keeps the current behaviour, which is that nothing happens when a row is tapped. I still need to confirm that clickListener is a public field on GoldRateAdapter. A test should check that the screen builds, that the list uses a single-column grid, and that tapping a row does nothing.